The "make default" and "remove" buttons in the card options dialog should reliably act on the chosen card. Today the click listener keeps its styler and card as untyped objects and casts them on every click. It also sends standalone card events rather than the PaymentInfoEvent variants that the rest of the payment info screen handles. The listener should take a typed ButtonStyler and CreditCard and send the matching PaymentInfoEvent for that card. An unexpected button variant should not crash the app.

Right now CreditCardDialogClickListener stores `this$0` and `card$inlined` as Object and reads `kind`. On click it casts `this$0` to NativeButtonStyler and `card$inlined` to CreditCard. Kind 0 sends a standalone PromoteCard through `eventSender.send`, kind 1 sends a DeleteCard, and any other kind hits `throw null`, which surfaces as a NullPointerException. The dialog and the button index are ignored. The payment info flow works on PaymentInfoEvent: EventToCardEventMapper checks for PaymentInfoEvent.DeleteCard and PaymentInfoEvent.PromoteCard and throws "Error state" for anything else. So the dialog's events need to be those nested types.

I'll give the listener typed fields: `variant`, a ButtonStyler, and the CreditCard. Variant 0 sends PaymentInfoEvent.PromoteCard(card), variant 1 sends PaymentInfoEvent.DeleteCard(card), both through `eventSender.onEvent`. Typing the constructor moves the cast failures to compile time, so a wrong styler or card no longer waits for a tap to fail. For any other variant I'll do nothing instead of throwing. A stray button simply has no effect, and the app does not crash in a dialog callback.

ButtonStyler is Kotlin and currently keeps `eventSender` private. It has to become a public `@JvmField` for this Java class to reach it, and I'll expose `context` the same way. Whoever builds these listeners probably passes a NativeButtonStyler today and needs updating; I still need to check the call sites. Tests should confirm that variant 0 emits exactly one PromoteCard and variant 1 exactly one DeleteCard, each carrying the same card instance. They should also confirm that other variants emit nothing, and that the dialog and `which` arguments change nothing.